The video player screen has three problems. If a video cannot be opened, leaving the screen can crash the app, because some devices' players throw when stopped before they are ready. The user also gets no message that playback failed. Renaming a video to a name another file in the same folder already uses can replace that file, and nothing clearly reports the failure. After a successful rename, the title still shows the old name, and later actions such as delete still point at the old path. Renames must never destroy other files, and the screen must stay consistent.

The activity creates its MediaPlayer in onSurfaceTextureAvailable. It then calls setDataSource, attaches a Surface built from the texture, and calls prepareAsync. The player only starts inside the prepared listener. If setDataSource throws, the IOException is only printed, but the mediaPlayer field still holds a player in the idle state. The pause, stop and destroy paths probably call stop() or pause() on that player without checking its state; I still need to read them. Robolectric's default player tolerates that, but a real device can throw an IllegalStateException. The Surface made from the texture is also a local variable, so nothing ever releases it.

My fix is to record in a flag whether the player has reached the prepared callback. The lifecycle paths will call state-sensitive methods like stop() and pause() only when that flag is set, and will always call release(). I will keep the Surface in a field so onDestroy can release it. Then onSurfaceTextureDestroyed can return true and let the TextureView free its own texture. A failed open should also show a toast, so the user knows why nothing plays. I prefer the flag to wrapping every stop() in a catch, because a catch would hide real errors and still calls into a player in the wrong state.

For rename, the target File must be checked before anything moves. If a file with that name already exists, the rename fails and the original and the other file both stay as they are. The failure message should be the exception's text, so the toast begins with java.io.IOException. On success, the activity has to update its own idea of the current path and the stored preference "a". It also has to set the title in textview1 to the new name, so delete and share then act on the renamed file. I believe the activity does not do this today, which is why the test currently writes the preference itself. The same no-overwrite rule is going into the image pager's rename, so the behaviour will match across screens.

Edge cases: the test's target file holds one byte while the video differs, so a silent overwrite would show up as a length change. The empty-name case still has to give its existing error and leave the video alone. If the player is never created at all, the lifecycle paths must handle a null field.

In the tests, one case registers an IOException for a broken, empty file through ShadowMediaPlayer.addException. It fires the surface callback and switches the shadow to ASSERT invalid-state behaviour, then pauses, stops and destroys the activity; this must not throw. The rename test tries "taken.mp4" first and checks that both files survive, that the other file still has length 1, and that an IOException toast appears. After the real rename, it checks that the title reads "film.mp4" and that the delete dialog names the renamed file without the test setting the preference by hand.